The temperature manager's public operations delegate to device methods whose names contradict what they do. For example, starting a measurement calls a method named "stop", and deleting data calls a generic "command". The device's method names should describe the operations they actually perform, so the code can be read and maintained without mistakes.

Right now AOJ_TempManager maps each public call to an oddly named AojTempDevice method. deleteAllTempData goes to requestCommand, queryTempDeviceInfo to requestSync, readHistoryTempData to requestStart, startTempMeasuring to requestStop, and syncTempDeviceTime to requestInfo. notifyDeviceReady calls requestInfo and then requestSync, whether the first call succeeds or fails, and its comment repeats those misleading names. I'll rename the device methods to match the manager's intent: requestClearData, requestStatus, requestHistory, requestStartMeasuring and requestTimeSync. I'll also update both call sites and the two comments, including the one explaining that only the history read uses TempReadHistoryCommand.

This is a pure rename. Each method keeps its CommandType, its 5000 timeout and its command class. I won't rename the public manager methods, because callers depend on them. I also won't touch the CommandType values here; they are probably shared, and whether their names fit is a separate question. Any other callers of the old device names still need a look. A test should check that each manager method still sends the same CommandType as before. It should also check that notifyDeviceReady requests the status after the time sync on both the complete path and the error path.